The ad view binder is hard to read. The lists passed to the feed ad's interaction registration are called `arrayList` and `arrayList2`, so you can't tell which one holds the click views and which holds the creative views. The inflated root in `createView` is named `inflate`, and every view lookup carries a redundant cast, which also keeps layout imports around that exist only for those casts. I'd like the file cleaned up so the click and creative sets and the ad root are obvious at a glance, with exactly the same runtime behaviour.

Right now `bindAdView` builds two lists for `tTFeedAd.registerViewForInteraction`. The first holds the root `adView`, the source, title, description and icon views, plus whatever image or media view the holder subclass adds. The second holds only `ctaButton`. The comments above them already say which set is which, but the variable names `arrayList` and `arrayList2` don't. Anyone reading the registration call has to scroll back to work out which list is in the click position and which is in the creative position. Swapping those two arguments by mistake would compile without complaint, so the names need to carry that meaning. I'll call them `clickViews` and `creativeViews`, which match the comments and the order of the parameters.

In `createView`, the inflated layout is held in a local named `inflate`, which is just the method it came from. It is the ad's root view. It gets tagged with the holder, passed to `bindAdView` as its `adView` parameter, and returned. Naming it `adView` makes the hand-off into `bindAdView` read naturally. That name doesn't clash with anything in `createView`, because the only other `adView` is the parameter of the separate `bindAdView` method.

Each `findViewById` call currently casts to `TextView`, `FrameLayout`, `ImageView`, `Button`, `RelativeLayout` or `LinearLayout`. With the generic `findViewById`, the target type is inferred from the holder field or the local being assigned, so the casts are noise. This probably relies on the project compiling against an SDK level that has the generic signature, which I'll confirm in the build configuration. The casts are the only uses of `FrameLayout`, `ImageView` and `LinearLayout` in the file, so those imports can go. `RelativeLayout` and `TextView` are still named as local types, so they stay. I'll check whether `Button` is still referenced elsewhere in the file before deciding about its import. The alternative of keeping the casts for explicitness buys nothing. If a field's declared type doesn't match the inflated view, the implicit checkcast on assignment fails the same way the explicit cast did.

The ordering has to stay exactly as it is. Registration with the mediation binder happens before the title, description and source text are filled. The tag is set on the root before `bindAdView` runs, so anything reading the tag during binding finds the holder. `frameViewHolder.mediaView` is first set to null and then assigned from the layout, and that stays. None of the `instanceof` branches change meaning; only the list they append to is renamed.

No other file needs to change, since every renamed identifier is a local. The public signatures of `createView` and `bindAdView` stay the same.

A test, probably an instrumented one or a Robolectric one with the ad SDK mocked, should confirm that nothing moved. The first list passed to `registerViewForInteraction` should contain the root, source, title, description and icon views plus the subclass-specific views. The second should contain only the call-to-action button. The mediation binder should be passed through. For `createView`, the returned view should be the inflated root, its tag should be the `FrameViewHolder`, and that holder's fields should point at the views with the matching ids.